CoroutineRunner's undispatched-run path relies on in-project helpers for checking a block's arity before invoking it and for obtaining the coroutine suspension marker. These should come from the Kotlin runtime itself. That way the marker the runner compares against and returns is the one the runtime uses. Behaviour should otherwise stay the same.

Right now the runner calls TypeChecks.checkArity(2, result) before invoking the block with the worker result and the coroutine. It then compares the outcome against CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), and it returns that same marker either when the block suspended or when tryComplete reports JobStates.WAITING. The important thing is that the marker is the same object the Kotlin runtime uses. Otherwise a block that truly suspends would not compare equal by reference, and the runner would treat the marker as an ordinary value to complete with. So I am switching to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() for all three uses, and to TypeIntrinsics.beforeCheckcastToFunctionOfArity(result, 2) for the arity check. Note the argument order is reversed relative to the old helper.

I keep everything else untouched: the DispatchFailure handling, the WAITING branch, afterUndispatchedCompletion and the CompletedWithError handling. Other call sites of the old helpers probably need the same swap, and whether the helpers can then go still needs a look. A test should run a block that returns the runtime's suspension marker and assert that the runner returns that exact object. It should also cover a plain value that completes normally.